Loading a drawable resource into an icon view is done through several separate `BitmapLoader` classes in different packages. Each has its own method name (`loadIcon`, `loadImage`, `loadVector`, `load`, `loadDrawable`, `loadImageResource`) for what looks like the same job. The text toolbar uses one of them, and the adapters and other toolbar items use others. This makes it hard to know which to call, and any fix has to be repeated in each copy. I want a single shared loader with one consistently named call for putting a resource into an `ImageView`, used everywhere, while the icons look exactly as they do now.

In `EditTextToolBar`, every static icon is loaded with `BitmapLoader.loadIcon(imageView, resId)` from `app.image.BitmapLoader`. That covers the close button on both palettes, the shadow and contour switch icons, and the two spacing icons in the align view. The resources are `ic_vector_*` drawables. Other screens do the same kind of work through differently named classes and methods. `AdjustAdapter` and `EditToolBarAdapter` import `imageloader.BitmapLoader`. `FilterModelItem` and `ActionClickListener` import `imaging.BitmapLoader`. `SolidColorAdapter` imports `app.loader.BitmapLoader`, and `BackgroundModelItem` imports `image.BitmapLoader`. Their methods go by six names for one operation: an image view plus a resource id.

The need is duplication, not a visible defect. When the same helper lives in several packages, changing how a vector icon is decoded, cached or tinted means editing every copy and hoping they stay aligned. A caller also has no reliable way to pick the right method. I plan to collapse these into one class, `bitmap.BitmapLoader`, with a single entry point, `loadResource(ImageView, int)`, and to point every call site at it.

I considered keeping `app.image.BitmapLoader` and making the others delegate to it. That would keep this file untouched, but the old names would survive and the confusion would stay. Another option was to keep several methods on the new class, such as `loadIcon` and `loadVector`, to mirror the old calls. I'm against that unless the old methods actually behave differently. One name makes it clear they are the same operation.

The main risk is that the old methods are not truly equivalent. One of them might apply a tint, use a vector-compat path, or skip a cache that another uses. Before unifying, I still need to compare the old implementations. `loadResource` must reproduce whatever this file's icons relied on, especially for the vector drawables. The shadow and contour icons here start in their "unselect" drawables. Any code that later switches them to the selected state probably sets the drawable another way. I need to check that it still works after the initial load goes through the new path. Calls that take a resource id from a model, such as `adjustType.getImageRes()` in `AdjustAdapter` or `item.startValue` in `AdjustAdapter2`, must also go through the same overload, with nothing special needed for dynamic ids.

In this file I only change the import and rename the six `loadIcon` calls. The views, click routers and listeners around them stay as they are. Other call sites in the adapters and toolbar items need the same treatment. Once nothing imports the old loader classes, they can be deleted, and a project-wide search for the old package names should confirm no stragglers remain. The import lines for `image.ImageLoader` and `imageloader.GlideImageLoader` are a separate concern, and I'm leaving them alone.

For testing, I'd pin down that `loadResource` puts the given resource into the view, and that a vector drawable renders. A simple instrumentation or Robolectric check can assert the view has a non-null drawable after the call. A manual pass over the text toolbar's color, background and align panels, plus the filter, adjust and background toolbars, should confirm every icon still appears and that the shadow and contour toggles still switch state.